In the broadcaster group dialog, tapping Confirm only closes the dialog. The channel the user picked from the owner list is never passed back to the caller, so the selection is lost and nothing downstream happens. Confirm should hand the chosen channel's id to the dialog's callback and then close. When no channel was picked, the callback should receive "0". The dialog should close whether or not a callback is set. The dialog also needs to build cleanly against the current menu-adapter registration API and the one-argument error callback of the channel list request.

Today `confirmBt` has a debounced click that only calls `dismiss()`. The selection does exist: picking a row in the owner list stores `channelBean = dataList[...]` and updates `channelOwnerIdView`. But nothing reads `channelBean` on confirm, so `adapter` (the `SignDetailDialogAction` callback) is never called. The missing piece is that confirm never forwards the selection.

The callbacks package already has `BroadCasterGroupAction`, which takes the fragment and a kind. For kind 1 it reads the fragment's selected channel, falls back to "0" when there is none, calls `adapter.invoke(channelId)` if an adapter is set, and dismisses in every case. Its other kinds fill the channel list and toggle the owner list. I could write that logic inline in the click lambda, but reusing the action keeps confirm consistent with how the other screens in this area route their clicks through handler objects. The action lives outside the fragment, so it needs access to fragment state. I'll drop `private` from `dataList`, `channelBean` and `populateOwnerList`. I'll also update the action so it refers to those real names instead of `selectedChannel` and `channels`.

A few call sites in this file also don't match the APIs they use. The error lambda passed to `getFamilyChannelList` takes two parameters, but the request reports errors with a single message, so it becomes `{ msg -> }`. The menu adapter is registered with `.c(...)` and a single-argument lambda. It should use `register(...)` with a `(_, position)` lambda and index `dataList[position]`. The missing-view exception calls `.concat(...)` on a Kotlin string, so I'll use `+` instead. None of these change behaviour. They only let the file compile against current signatures.

Edge cases. With no row chosen, `channelBean` is null and the callback receives "0", not null. With no adapter set, the dialog still dismisses. The row index is valid only while `dataList` is still the list the menu rows were built from. A reload that replaces `dataList` while the list is open could pick the wrong channel or go out of range, and this work leaves that as it is. Tests should check three things: confirm after choosing a row calls the adapter with that bean's `channelId` and then dismisses; confirm with no choice calls the adapter with "0"; and confirm with a null `adapter` still dismisses without crashing.